The in-memory table's change tracking is unreliable. After a row is deleted, the update flags and changed-column sets of the rows after it stay at their old positions, so they get attributed to the wrong rows. The update-status checks report a row as changed even after its flags have been cleared. Clearing the flags does not forget which columns changed. And a failure while building the XML string is only printed, so callers carry on with broken output. Tracking should follow the rows, and XML failures should reach the caller.

Right now `deleteRow` removes only the entry in `rows`. `updateFlags` is a list kept index-aligned with `rows`, and `updateCols` is a map keyed by row number. After a delete, every later row reads the flag and column set of the row that used to sit one place below it. My fix is to remove the entry from `updateFlags` at `currentRow` and drop that row's key from `updateCols`. Then I walk the keys from `currentRow + 1` up to the old `rowCount`, re-keying each existing set one lower. The loop has to run before `rowCount` is decremented, because it needs the old count as its bound. Keys that are absent are skipped. A test should update row 2 of 3, delete row 1, and then expect `getUpdateStatus(1, 1)` to be true and `getUpdateStatus(0)` to be false.

`getUpdateStatus` tests for null. But `clearUpdateFlags` overwrites entries with an empty string rather than removing them, so that check is probably true for every row. Testing for a non-empty string matches how the flags are actually cleared. This assumes every flag entry holds a string; a null entry would now throw, which I still need to check against how entries are first added. `clearUpdateFlags` should also empty `updateCols`. Otherwise a row that is updated again reports its old columns as well. A test can clear the flags, update column 0 of a row, and expect column 1 to report unchanged.

`toXMLString` catches every exception and only prints it. I'll keep the message but rethrow it as a RuntimeException with the cause attached. Callers such as `toXMLDocString` should then fail on a row with fewer values than registered columns, and a test can assert that it throws.